The diamond product details fragment no longer compiles against the current declarations of the classes it uses. The item model, the custom app settings, the jewelry builder item, the location model, the fixed bottom section, the key-value widget, the dialog and listener interfaces, and the stone base fragment now expose their members in a different form, so property-versus-method access, nullability and parameter types no longer match. The fragment needs to build again and behave exactly as before: same cart, request, favorite, WhatsApp, matching-pair and jewelry-builder behaviour. No visible change is wanted.

Today the fragment reads many collaborators through one access style that their declarations no longer provide. It reads `mItem.isInCart`, `mItem.isFavorite`, `item.discountPercent`, `jewelryItem.jewelryType` and `CustomSettings.customApp.isJewelryBuilderEnabled` as properties. Those members are now plain methods, so each use needs call syntax, and each write needs the setter: `setInCart(false)` and `setFavorite(...)`. The location model goes the other way. `getContactWhatsappCountryCode()` and `getContactWhatsapp()` become the properties `contactWhatsappCountryCode` and `contactWhatsapp`. Other changes follow the same pattern: `mDialog.itemId =` becomes `setItemId(itemId)`, `fixedBottomSection.requestMenuItems` becomes `getRequestMenuItems()`, and `setBottomSheetDialog(null)` becomes an assignment to `bottomSheetDialog`.

The base class contract moved as well. `getMailData()` and `getShareLinkData()` no longer match anything to override. The stone base fragment probably declares them now as abstract properties, so I override `mailData` and `shareLinkData` with custom getters and leave their bodies as they are. The sibling gemstone fragment moves its toolbar title the opposite way, from property to function. That suggests the base class was reshaped member by member, so I follow each declaration's current form and do not apply one blanket rule. Several signatures are now nullable: `onButtonClick` takes `mView: View?`, and `onRequestPlaced` and `redirectToRequestScreen` take nullable type, stock item and product type. The bodies only compare `type` with `TextUtils.equals`, which accepts null, and pass the values on, so widening the parameters does not change the logic. Whatever consumes `stockItem` and `productType` downstream still needs a check that it accepts null.

Some types tighten. The header and info lists become `ArrayList<CustomMenu.MenuItem>` with non-null elements, and `populateHeader` and `populateDetails` change to match. That probably follows `CustomMenu` returning non-null items now. The section map passed to the table becomes `LinkedHashMap<String?, String?>`, because its consumer probably expects string values. I need to confirm that everything put into it in the forEach is already a string. `setWidgetKeyWidth` now takes a Float, so `key_width` is converted. The pair info field is now named `Pair_ImageUrl`. The capital letter is unusual, but it is the declared name.

One behavioural edge needs care. `SimilarDiamondsCallback` now wants a non-null activity, so I pass `requireActivity()` instead of `activity`. Before, a detached fragment handed over null. Now the same situation throws at the point the request is enqueued. The call happens while the fragment is driving a request, so it should normally be attached. I still need to check the call path, including any route through refreshFragment after login, to make sure it never runs while detached.

I am deliberately not adding compatibility shims, such as Kotlin extension properties named `isInCart` on the model, to keep the old call sites compiling. That would hide the real shape of the API and clash once more files follow the declarations. The companion fragments, including the jewelry configurator, the review stone screen and the gemstone details screen, need the same treatment against the same classes. The project will not build until all of them agree.

Because the intent is zero behaviour change, tests should pin down the existing behaviour. Toggling request on an item already in the cart, paired or unpaired, should remove it, and otherwise add it. `updateAddToCartButtonState` should clear the in-cart flag and reset all three sections when the id is missing. The favorite flag returned through `onActivityResult` should be applied. The WhatsApp row should appear only when both the country code and the number are non-empty. The jewelry-builder branches should still pick the pop-up options or the MatchingPairFragment path. Finally, `mailData` and `shareLinkData` should produce the same payloads as before.